The interstitial log messages misname their methods: when the master interstitial flag is off, they print "loadAdWithAddLimit" and "showAdWithAddLimit" with an extra "d". This makes log searches by method name miss them. The tags should match the actual method names, loadAdWithAdLimit and showAdWithAdLimit.

In loadAdWithAdLimit, if the MASTER_INTERSTITIAL_AD_ENABLE remote config boolean is false, the method logs under the "interstitial" tag and returns. The message bracket says "[loadAdWithAddLimit]". The show path has the same early-return check and logs "[showAdWithAddLimit]" before sending the INTERSTITIAL_NOT_ENABLE analytics event. Both brackets carry a typo, "Add" for "Ad", so anyone grepping logs for the real method name won't find these early exits.

The fix is to correct those two string literals and nothing else. The control flow, the analytics event name and the rest of each message stay as they are. I'll grep the rest of the class for other "AddLimit" strings in log calls, since the same slip may have been copied elsewhere. I'll also check whether any log-parsing tooling matches on the misspelled text. This only touches log strings, so no test is really needed beyond checking that the text now matches the method names.